The stream listener code refers to the protobuf message type by an unclear name, g1, and the LiveData type by o_2. This makes the listener contract hard to read and keeps it out of line with the published protobuf and AndroidX APIs. Listeners should use the real, readable library types.

MtxSymbolUpdateListener implements MtxStreamListener. Its onMessageArrived takes a message typed as com.google.protobuf.g1, checks it with instanceof against Symbol.SymbolMessage and similar types, and pulls out the symbol code. The name g1 is unclear. What every implementation really needs is the common protobuf message interface, MessageLite, because the interface Javadoc says data may be any message type. I'll switch the import and the parameter type. The instanceof checks and casts to the generated messages keep working, since those messages implement MessageLite.

This is a signature change on an interface, so every implementor has to move in the same step or it won't compile. That covers the booklet data source, the dashboard presenter's anonymous listener, and both depth view models. Those view models also use o_2 and its g method, which become MutableLiveData and postValue. I still need to look for any other implementors, and for any callers that dispatch messages to onMessageArrived. A test should push a SymbolMessage through onMessageArrived and check that the expected symbol code comes out.